The SDK utilities always report an empty OAID, because the ad/union SDK path has no OAID source. The app does obtain an OAID at startup, and that value should be passed through to SDK callers, with an empty string returned until it is available.

Right now `SdkUtils.getOaid(Context)` returns an empty string no matter what, and its comment says the union SDK has no OAID source. Yet the app already gets an OAID when it starts up and stores it in `DeviceUtil`, so that identifier never reaches the SDK, which then works with less device information than we have. I don't want to start a second OAID lookup inside `SdkUtils`. It is simpler and consistent to read the value that was already fetched, using `DeviceUtil.getOaid()`.

The main edge case is timing. The startup lookup may not have finished, or may have failed, so `DeviceUtil.getOaid()` can return null. The current contract gives callers a non-null string, so I map null to "". The `Context` parameter stays as it is even though it goes unused now. I also update the doc comment. A test should check that null becomes "" and that a stored OAID is returned unchanged.